In a support thread's chip row, choosing "closed" from the status chip's menu does not close the request. It opens the status sheet instead, and that sheet's dialog actually posts a team note. As a result, staff cannot set a request to closed directly, and the note dialog can only be reached by picking "closed". Every status choice, including "closed" and "spam", should apply straight away as the request's new status. Posting a team note should have its own chip in the same row, labelled with the status dialog title.

Right now the chip row's content lambda builds an onSelect callback and hands it to SupportScreens.ThreadActions. The callback pulls the status string out of a SupportStatusChoice, or falls back to String.valueOf for anything else. It then special-cases "closed": that choice flips the statusSheet flag, and every other choice starts UpdateStatusLambda on the view model's fetcher. That special case was a guess, and it is wrong. The sheet's confirm action in SupportScreens turns out to post a team note, not to close the request, and that action is now SupportTextAction kind 1. So "closed" ends up opening a note dialog and never changes the status.

I'm dropping the branch so that every choice, "spam" included, goes through UpdateStatusLambda the same way ActionHandler2 kind 5 does. I also considered keeping "closed" routed to the sheet and relabelling the sheet, but that would leave closing a request dependent on writing a note, which is not what the dialog does. The status menu will be drawn by the thread-action composable. That composable takes an app.util.ValueAction, so onSelect has to become that type. The sheet still needs a way to open, and nothing else in the row sets its flag. I'll add a chip next to the menu that sets statusSheet to true and uses support_status_dialog_title as its label. That this row is the right place for it is still a guess, and the header comment should say so.

A test should check three things. Selecting "closed" starts the status update with "closed" and leaves statusSheet untouched. A choice that is not a SupportStatusChoice is passed through as its string value. Tapping the new chip sets statusSheet to true and starts no status update.